After a withdrawal on a phone screen, the app has no check that the 提款记录 (withdrawal records) page reached from the withdrawal page actually lists the withdrawal, or that touching its row opens a detail screen showing the right amount. Nothing checks that both screens' titles sit on the app's theme colour, either. These screens are exactly the kind whose layouts once stopped them from showing properly. I want the existing phone-layout withdrawal scenario extended so a regression in listing, opening the detail or the title bar's colour is caught.

The phone-layout test already walks a withdrawal end to end. It signs in with fifty, adds a card through AddDrawmoneyCardActivity, sends twenty through InternetBankDrawActivity, and stops once the success page's rechare_back_btn is on screen. It never follows the money into the records. Whether DrawMoneyActivity's 提款记录 entry opens TiKuanJiLuActivity, whether that list fills, and whether a row opens TiKuanXiangQing with the amount is left to chance. The same goes for how their title bars look on a phone. The class comment lists what the phone screens are expected to do, so it should grow to mention the records and detail.

I'd rather extend the existing withdrawal test than write a new one. The withdrawal it makes is the data the records page must show, so reusing it keeps the fake backend state consistent and avoids setting up a second signed-in user with a card. The method name is already a sentence describing behaviour, so it gets longer to say the records' titles read on the theme colour.

Checking the title colour is the awkward part. The title bar's background could come from the layout, a style or a drawable, so asking the view for its background colour could miss what is actually drawn. I'll render the whole root view into an ARGB_8888 bitmap and read a pixel instead. The helper, colourBeside, samples 20 px left of the view's location in the window, level with its vertical middle. That pixel should be the bar behind the titleText, not the text glyphs. The helper relies on titleText having at least 20 px of bar to its left. A centred title should have that, but if a layout left-aligns it against the edge, getPixel would throw or sample the wrong thing. The expected value is records.getColor(R.color.app_core_theme), resolved from the activity so the theme and resources match.

Flow details need care. The records list loads asynchronously, so I wait with await until tikuanjilu_listview has more than one child, rather than assuming it fills at once. Touching the row is not enough by itself. ListView only performs the click after the pressed state has shown, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before asking for the next started activity. Without that, getNextStartedActivity would probably return null and the detail activity would be built from nothing. Each next screen is built with Robolectric from the intent the previous activity started. This also checks that the intents carry what the screens need, such as the record the detail shows.

For the amount, the detail's tikuanmoney should read exactly "20.00". That pins both that the first row is this withdrawal and that it is formatted with two decimals. Whether the first row is always the newest, or whether the fake backend returns others, still needs a look. If ordering differs, the assertion would fail for the wrong reason.

New imports are needed: Bitmap and Canvas for the screenshot, ListView, and DrawMoneyActivity, TiKuanJiLuActivity and TiKuanXiangQing. No production code has to change for the test to compile. If the title bars or list currently fail, the fix belongs in layouts or resources, and this test should pin the records listing, the detail opening with "20.00", and the theme colour behind both titles.